Across the media player, audio cards, picture viewer and push record screens, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means. I want these calls to read by name, with no change in behaviour.

PlayListPanel hides mContainer at construction by calling setVisibility(8). showPlayList makes it visible with setVisibility(0) and then clears its children. The same habit runs through ExtendStatusListener, the audio card views, PicGridLayout, PicViewWindow, PicViewPanel and PushRecordView. Some comments even spell out "8 is GONE" to make up for it. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable.

In PlayListPanel I need an android.view.View import. Other files that don't already import View, such as ExtendStatusListener and PushRecordView, need it too. I'll also drop comments that only translate a number, like the "0 is VISIBLE" note in PicViewPanel. PicViewWindow still compares getVisibility() against 0 and 8; I'll leave that for a later pass. Because nothing functional changes, the existing behaviour checks cover this. Mainly I should confirm that every file still compiles with the import in place.